The response adapter that reads an event article's experiences collection still produces the shared `ContentWithItems.ItemsCollection` model. The event article detail fragment exposes its own `ExperiencesCollection` with its own item type. The adapter should read and write that fragment's model, so event article responses parse into the types the fragment and its callers use. The JSON handling itself should stay the same.

Today `ItemsCollectionAdapter2` is declared against `ContentWithItems.ItemsCollection`. Reading accumulates a `List<TitleSlugRef?>?` under the "items" name and then builds the object with `items!!`. Writing emits only the "items" name and value, because the enclosing object is opened elsewhere. The event article detail fragment has its own nested `ExperiencesCollection` holding `EventArticleDetailFragment.Item2?` entries, so this adapter's output does not line up with the fragment's model. The nearby adapters, such as `IdAdapter` and `SysTitleAdapter`, are moving to the nested types of their operations in the same way. I am following that pattern: I retype the adapter's generic parameter, the `fromJson` return, the local `items` list and the `toJson` value parameter. I am not adding a separate adapter beside the old one, because that would leave two near-identical readers.

The parsing behaviour stays as it is. Individual entries may be null, but a missing "items" key still throws through `!!`. The per-element adapter used for "items" probably also has to produce `EventArticleDetailFragment.Item2`, and whoever consumed `ContentWithItems.ItemsCollection` from this adapter still needs a look. A test should round-trip an object with null and non-null entries and confirm that an object without "items" fails.